Many Robolectric tests sign in a fake user in setUp the same way. Each one builds an AuthBean by hand with bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false). This repeated block is noisy and makes any change to how tests sign in touch every file. I want one short, shared way to sign in a test user.

In BTFileListActivityTest's setUp, after wiring the service class and RequestCommonParams, the code creates an AuthBean, fills bduss, bduid and passportUname with BDUSS, UID and "tester", and passes it to AccountUtils.login with false. PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, SafeBoxUnlockTest and others repeat the same five lines. Some use a different user name, such as "member" or "boxer". I am putting this in a static signIn(bduss, uid, name) on RunningApplication, which already sits beside BaseApplication in the test package. The name is a parameter, not a fixed "tester". I am not making a base test class, because the setUp bodies differ too much.

Each call site then needs only the RunningApplication import. IsVipJobTest keeps its AccountUtils import, probably because it uses it elsewhere. The sign-in must still happen before ImageLoaderManager.init, so its order stays the same. The tests are the check: each should still authenticate exactly as before.